The question loader in GameModel opens the questions XML resource and never closes the parser. This leaks the underlying resource every time questions are loaded. The parser should be released reliably once loading finishes, including when parsing fails partway through.

Right now loadQuestions calls prepareXpp, which returns context.getResources().getXml(R.xml.questions) typed as a plain XmlPullParser. It then walks the events until END_DOCUMENT. Nothing ever closes the parser, either on success or when an exception is thrown. The object getXml hands back is an XmlResourceParser, which holds native resources and has a close method. The XmlPullParser interface hides that method, so the leak is easy to miss.

I'll widen prepareXpp's return type to XmlResourceParser and open it in a try-with-resources header on the existing try. That way close runs on every exit path, including the exception paths the existing catch blocks handle. I prefer this over a manual finally with a null check because it is shorter and can't forget a path. I should check that the project's minimum API supports try-with-resources and that XmlResourceParser is AutoCloseable there. A test should confirm that questions still load fully and that the parser ends up closed after both normal and failing parses.